On the scanning screen, picking an area that has no sub areas leaves the previous area's sub areas in the spinner. The same happens with hawkers when the new sub area has none. A stale entry can then be chosen and submitted. The form should show empty spinners and refuse to submit with "Select sub area".

Right now setSubAreaAdapter in MREAddScanningActivity only replaces the adapter when arrSubArea has entries. When it is empty, the old adapter stays, so the spinner still lists the last area's sub areas while arrSubArea itself is empty. setHawkerDetail has the same pattern. My fix for the empty case is to set an empty adapter on spnSubArea, reset arrHawker to a new empty list, and call setHawkerDetail, which sets an empty adapter on spnHawker in the same way. An empty spinner reports a selected position of -1, and the submit checks compare against 0 with ==, so they would let it through. Those checks for area and sub area should become <= 0. BookingFormActivity follows the same pattern and needs the same changes.

The test fixture needs a third area, Bopal, with no sub areas, so the area count goes from 3 to 4. The test should pick a real area and sub area, then switch to Bopal, and check that the sub area spinner is empty and that submitting shows "Select sub area". It should also move from Kankaria to Jawahar Chowk and check that the hawker spinner is empty.